The header image loader in NoteAggregatioHeaderHolder calls Glide through short, unclear names such as `b.p(...)`, `h_2`, `o0`, `e0`, with callback methods named `b` and `e`. This makes the image-loading code hard to read and keep correct. It is also out of step with the rest of the app's Glide usage. The wanted outcome is the same loading behaviour, written against Glide's readable public API.

Today `loadImage` builds a drawable request from the image view, sets the URL, and hands it an anonymous target. That target's `b` method receives the resource as a plain `Object`, casts it to `BitmapDrawable` and uses the bitmap. Its `e` method ignores the placeholder. Because none of these names say what they do, I want to swap each one for Glide's public counterpart: `Glide.with(imageView).asDrawable()`, `load(url)`, and `into(...)` with a `CustomTarget<Drawable>` that overrides `onResourceReady` and `onLoadCleared`. With the typed target the resource arrives as a `Drawable`, and the transition parameter becomes `Transition<? super Drawable>`. The imports change to match. The same cleanup is going into TopicListAdapter, where the rounded-corner header load moves to `RequestOptions`, `RoundedCorners` and `apply(...).into(...)`, so the two stay consistent.

I am keeping the behaviour the same on purpose, including the `BitmapDrawable` cast. As the existing comment says, any other drawable type fails that cast. Addressing that is a separate decision. This change is about naming only, so `onLoadCleared` stays empty as well. A test should check that loading a bitmap URL still reaches the body of `onResourceReady` with a `BitmapDrawable`. It should also confirm the code compiles against the real Glide artifact with the correct override signatures.